The SMS screen's error callback takes a nullable message, so a view can be handed a null error and must guard against it. Error messages for this screen should always be non-null. The view contract, and everything that forwards errors to it, should say so and enforce it.

The `SmsView` interface is changing `onError(err: String?)` to `onError(err: String)`. The generated-style state class `SmsView$$State` overrides that method and wraps the argument in `OnErrorCommand`. It no longer compiles against the new signature until its override and the command's `err` property also become non-null `String`. The command uses `SkipStrategy`, so nothing is queued. An error raised while no view is attached is still dropped, and tightening the type does not change that.

I am making the state class match the interface, not keeping a nullable parameter and coercing it with a default message. Coercing would hide callers that pass null, and the point is for the compiler to flag them. Callers of `onError` in the presenter probably pass `Throwable.message`, which is nullable, and they still need a look to supply a fallback string. A test should check that the error text reaches an attached view unchanged, and that nothing is replayed to a view attached afterwards.